The seat count for a match is read from a static field on BotFactory named botTier. That name suggests a difficulty level, but every place that uses it treats it as the number of seats: the size of the players array, the wrap in getPlayerIndex, the skip reset, and the two-seat reversal check. Anyone reading or tuning it is likely to misjudge what it controls. The value should carry a name that says it is the player count, with no change in how the game behaves.

Right now BotFactory.botTier defaults to 2. In GameBoard it sizes players in initialize() and bounds the wrap in getPlayerIndex, where a negative index gets botTier added and an index above botTier - 1 gets botTier subtracted. The skip handler resets turnStep to 0 when it reaches botTier, and the reversal handler sets turnStep to 0 when botTier equals 2. In every one of these uses the field is a seat count, not a tier. The name is the whole problem. A reader could reasonably take it for bot difficulty and change it for that reason, which would resize the board and break the turn arithmetic.

I'm renaming the field to playerCount in BotFactory and changing each reference in GameBoard, including the comments in initialize() and the javadoc on getPlayerIndex that cite the old name. I prefer a rename to keeping botTier as an alias or adding a separate count field. Two fields that must stay equal would drift apart, and an alias would leave the misleading name in place. It's a public static field, so other classes that refer to BotFactory.botTier probably exist. I still need to search the whole project for them, because they will stop compiling until they're updated.

Behaviour should not change at all. The default stays 2. The comparisons (>= in the skip reset, == 2 in the reversal, and < 0 and > playerCount - 1 in the wrap) keep their exact form. A test should pin down the two-seat cases from the javadoc. With currentPlayer 0 and direction -1, getPlayerIndex(1) should return 1 and getPlayerIndex(2) should return 0. A skip should reset turnStep to 0.